The GoArt effect view model still leans on a helper with the unclear name `y.a` to turn dp into pixels. It also reads the model manager's low-memory flag and base size through getter-style calls. Code that reads like this is hard to follow and easy to misuse, and nearby screens are already moving to the named size utilities. I want this view model to state its intent plainly and to use the model manager's current interface. Watermark placement, size labels and executor selection must behave exactly as they do now.

Today the lazily built `artExecutor` chooses `FallbackArtExecutor` when either the `goArtNativeCrash` preference or the model manager's low-memory check is true. Otherwise it chooses `DefaultArtExecutor`. The watermark code places the mark at the bitmap's right and bottom edges, minus the drawn size and a small margin. That margin is `y.a(3f)` horizontally and `y.a(5f)` vertically. `getSizeLabels` and the image-load callback both size things from `ModelManager.getBaseSize()`. The load callback uses it to create the blank ARGB_8888 `originBitmap`.

The trouble is readability, and I want no change in behaviour. `y.a` tells a reader nothing. Related files treat `r.a`, `y.a` and `l45.a` as dp-to-pixel (`SizeUtils.dp2px`) and `r.b` as sp-to-pixel. So I take `y.a` to be the dp conversion and use `SizeUtils.dp2px` in its place. Before I commit to that I should confirm that `y.a` really converts dp and not sp or something else, because it sets the watermark margin directly.

For the model manager, I'll read `lowMemory` and `baseSize` as properties instead of calling `isLowMemory()` and `getBaseSize()`. I could keep the getter calls, but they only make sense if the manager stays in that shape. If it is a Kotlin object that exposes properties, property access is the natural form. I still need to check how it declares them. A Java getter named `isLowMemory` would show up in Kotlin as `isLowMemory`, not `lowMemory`. All call sites in this file should move together so nothing mixes the old and new access.

A test should check four things:
- The watermark translation equals width and height minus the mark size plus 3dp and 5dp at a known density.
- `getSizeLabels` still returns the base-size label first and the 2880-bound label second.
- The fallback executor is chosen when the crash flag or the low-memory condition holds.
- The default executor is chosen when neither holds.